When every letter on the online random board is already marked done and it is the random player's turn, opening the board should move straight on to ending the game. It should not sit waiting for a letter that can never be picked. Nothing checks this today, so a regression would leave players stuck on a full board.

The test needs a board that is already full. I can build that state through prefs: put "turn" to "random_turn" and mark every entry of MainActivity.LETTERS as "done". Then I launch Online_Random_MainActivity with Robolectric. When it opens, the activity probably checks whether any letter is left before it starts waiting for the next pick. It still needs a look whether that check runs before or after the turn handling. Either way, the visible result is what matters. The next started activity must be Online_Random_Timer, because that is the step that ends the game.

I check the outcome through started activities, not internal state. That keeps the test tied to what the player experiences. I also assert that nothing else is started after the timer. A double launch, such as one timer from the full-board path and another from the normal turn path, would otherwise slip through. The test lives next to the existing update_player flows in this class and reuses prefs() and shadowOf. No production code needs to change for it.